The unit attack-range code compares `camp` against a bare `0` everywhere it decides which direction a unit faces. Readers have to guess that 0 means the player's side. I want these checks to name the side they test for, across every role class, so the intent is clear and stays consistent. Attack results must not change.

In Youmingfashi's getGongJiPoint, the order of the four points depends on `camp == 0`. For the first camp the order is bianHao+2, +1, −1, −2, and for the other it is mirrored. The same check then decides which ±2 point is tested for leaving its row of ten and set to 0. Tiexueyongshi, Jiaozhong, Shouwei, Qiequmoren, Yongbing, Zongjiaolingxiu and Linghunsheshou repeat the same literal. The magic number hides that 0 means the player camp.

I'll compare against a named PLAYER constant instead. That is probably best defined once on a shared base type that both YuanchengRole and JinChengRole reach, and I still need to check which one fits. Its value must stay 0. The other option is a helper such as isPlayer(), but the ternaries read fine with a plain constant and the change stays mechanical. Nothing else moves: the offsets, the slot order and the row-of-ten checks all stay as they are. Some comments still say "camp 0" and "camp 1", and they should be checked for consistency. Tests should pin exact lists for both camps, including the row-edge case where the ±2 slot becomes 0, such as camp 0 at 18 giving [0, 19, 17, 16].